On a wide window, the player screen is meant to show the play queue beside the player, but that side never renders. The queue should appear there, in play order, using the same queue page the phone layout shows. Without it, wide-screen users cannot see or pick upcoming songs.

ComposeRuntime currently holds only small helpers such as setNodeValue, which wraps Updater.set. PlayerContentLambda2's wide-window branch probably calls into this class for the queue pane, and nothing there answers that call. The phone layout's pager page 1 already gets its queue from PlayerSheetKt.PlayQueuePage through animateSection. So I'll route the wide pane to that same composable, with the player's view model and the caller's composer. That is simpler than writing a separate queue layout, and both layouts then behave the same.

The call passes the modifier as a plain Object. I'll cast it when it is a Modifier and fall back to Modifier.Empty otherwise, so a null or default modifier doesn't crash.

The navigation handler, pager state, colour, changed and defaults arguments go unused. The queue reads everything it needs from the view model, but the colour probably deserves a later look.

The other layout pieces come with this: the phone layouts (showWide, showCompact), the page indicator, the controls and the bottom bar. A test should check that a wide window composes the queue beside the player with the given modifier. It should also check that a non-Modifier argument is handled as an empty modifier.